The comprehensive ID attribute preserver carries an on/off switch for recording field accesses that, as far as we can tell, nothing in the project turns off. It starts out enabled and only adds an extra condition to every read and update callback. As part of a wider sweep of unused accessors and helpers, this switch should go, so the preserver simply always records and restores IDs while its observable behaviour stays the same.

Right now the class keeps a boolean `active`, initialised to true, and exposes it through `isActive()` and `setIsActive(boolean)`. `onRead` only builds the element/id chain when `active` holds, the input collection matches, `contextKey` is set and the element is non-null. `onUpdate` only looks up the stored chain under `key()` when `active` holds, the output collection matches and `contextKey` is set. If nobody ever calls `setIsActive(false)`, the flag is always true and those two conjunctions reduce to the remaining checks. So the cleanest step is to drop the field, both accessors and the `active &&` term in each condition, and leave the other guards untouched. I prefer that to keeping the switch "just in case", because an unused toggle invites readers to think recording can be paused when in practice it never is.

Before deleting, I still need to search the whole project, including tests and any configuration or reflection-based wiring, for calls to `setIsActive` or `isActive`. Any such caller would either have to go or show that the switch is actually needed. Existing tests of the preserver should pass unchanged. A useful check is that a read on the input collection followed by an update on the output collection still restores the recorded ids. It should also confirm that without a `contextKey`, or with a mismatched collection, nothing is recorded or applied.